DeferredUpdateTask, like many classes around it, refers to types and helpers by short names whose meaning is unclear: it implements `c60.a_2` and guards its captured values with `oj.a_2.m(...)`. Nobody reading the class can tell which interface it fulfils or what those guard calls do. I want it and the related classes to name the RxJava and Kotlin pieces they actually depend on, so the code reads clearly and can be maintained. Behaviour has to stay the same: the same branches, casts, null checks and reporting order.

DeferredUpdateTask implements `c60.a_2` and has a `kind` switch. Each branch casts `first` and `second` back to the types it expects. It guards those values with `oj.a_2.m(value, "$name")` before using them. The profile-fields branch reports each `ProfileField` through `y_2.K` in list order. The consent branch skips the tagging report when `screenName` is null but still passes the consent on. Nothing in the class says what `c60.a_2` or `oj.a_2.m` is. Their usage fits RxJava's `Action` and Kotlin's `Intrinsics.checkNotNullParameter`: a no-argument `run()`, and a value paired with a parameter-name string.

I'll write the fully qualified names, `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in place of the unclear ones. I won't add imports. Fully qualified names keep each change local and avoid clashes with the other single-letter names still in the file, such as `y_2`. I could add a local alias or wrapper, but that would just be another indirection to decode. The label strings ("$fields", "this$0", "$fromScreen", "$deviceConsent") stay exactly as they are, and so do the order of the checks and the cast order the class comment warns about.

The same renaming has to happen wherever these names appear. That includes RemoveEntityTask, CallbackRunner, ClickDispatcher2 and PairingPresenter, along with the other Rx types PairingPresenter uses (`Single`, `Observable`, `Disposable`, `Functions.EMPTY_ACTION`). Any caller that passes a DeferredUpdateTask where an `Action` is expected still needs a look to confirm it compiles. A test should pin down three things. Each `kind` still runs its branch. Passing null for a checked value still fails, probably with the same parameter name in the message. And a null `screenName` still skips tagging but delivers the consent.